The divider decoration for our lists does not hook into RecyclerView's public API. It names a base class, a state type and a layout-params type that are unclear single letters, and its overridden methods are all called `a`, so it probably fails to compile against the support library. Lists that use it should get a solid bar after every item, including the last, with matching space reserved, in both vertical and horizontal layouts. The drawing and spacing the class already describes should stay as they are.

Right now `DividerItemDecoration` extends `RecyclerView.h`. Both of its overrides are named `a`, and they take `RecyclerView.t`. The child params are cast to `RecyclerView.i`. None of these are the support library's public names. The `@Override` annotations and super calls therefore probably don't resolve, and even if they did, RecyclerView would never call these hooks. The logic inside is sound. `drawVertical` starts the bar below the child's bottom margin, and the horizontal path starts at `child.getRight() + params.rightMargin` and spans `dividerSize`. The offsets reserve `dividerSize` at the bottom or the right.

My fix is to rename to the real API. The class extends `RecyclerView.ItemDecoration`, overrides `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and casts to `RecyclerView.LayoutParams`. I'm keeping this class rather than switching to some library divider. Callers depend on its behaviour: a bar after the last child, and a plain `dividerSize` bar instead of a drawable. I pick the `getItemOffsets` overload that takes a View and State, not the older position-based one, and I use `onDraw`, not the over-draw hook, so the bar paints beneath the children.

None of the bodies change. Orientation still chooses between `drawVertical` and the horizontal path, and the offsets are still `(0, 0, 0, dividerSize)` for vertical. Other code that builds or references this decoration, or uses the same unclear type names, still needs a look. A test should attach the decoration to a vertical list and check that every child, including the last, gets a bottom offset of `dividerSize`, with the horizontal case giving a right offset. It should also confirm that `onDraw` actually runs when the list is laid out.